When an effect view is re-bound to a new effect, cancelling the previous downloads runs late. It can also cancel the timer that the new binding has just started, so the new effect's state can stall. Cancellation should affect only the work that was pending when cancellation was requested.

Today cancelPendingDownloads does not dispose anything right away. It posts a block to the view's handler, and that block disposes and clears whatever is in disposables when it runs. The existing comment warns about exactly this: the block clears what the list holds at run time, not at the call. The comment on the new code says bindEffectInfo adds a timer right after cancelling. So the posted block runs later and disposes that fresh timer along with the old downloads, and the new binding loses its timer.

The simplest fix is to dispose and clear synchronously inside cancelPendingDownloads. That way only the disposables present at the call are touched. Another option is to snapshot the list before posting, but that still leaves old work running for a frame for no benefit. I need to check that callers run on the main thread, since the list is no longer touched only from inside the posted block. The post import goes away. A test should bind one effect, then bind another, and assert that the new timer is not disposed while the old disposables are.